Click handling on our views is wired through several different helpers that do the same thing under different names. There is `ClickHelper` in `common` with `setOnClickListener`, `setClickListener` and `setOnClick`, and another `ClickHelper` in `tutorial`. Each screen picks whichever one it happens to import, so the same behaviour is spread across places that can drift apart. I want every view, including the balance card, to bind clicks through one shared helper with one method name. Click behaviour should then be defined in one place, and new code has an obvious single choice.

The balance card view binds click listeners in five places. The details layout triggers `presenter.onRetryClicked()`. The limit button triggers `onLimitClicked()`. The renegotiation action button triggers `onRenegotiationClicked()`. The inflated notification view calls `openRenegotiation()`. The link button in `setupLinkClick` either announces the limit title when TalkBack is enabled or shows a tooltip through `cardListener`. All five go through `common.ClickHelper.setOnClickListener`. That works today, but the same job is done elsewhere by `common.ClickHelper.setClickListener`, `common.ClickHelper.setOnClick` and a separate `tutorial.ClickHelper.setClickListener`. Those are several entry points for one operation, and probably small differences in how each wraps the listener.

The fix I'm going with is one helper, `ViewClickBinder` in the `support` package, exposing a single `setOnClickListener(View, View.OnClickListener)`. Every call site moves to it. In this file that means swapping the `common.ClickHelper` import for `support.ViewClickBinder` and changing the six call sites. The anonymous listeners and what they call stay exactly as they are, and so do the other imports.

I considered keeping `common.ClickHelper` as the canonical helper and just deleting the other variants. I decided against it because the name collides with `tutorial.ClickHelper`, and `common` already carries a mix of unrelated utilities. A distinct name in its own package makes the migration greppable: any remaining `ClickHelper` reference is clearly unmigrated. Adding a new overload to one of the existing classes would also leave the odd method names around for callers to keep using.

This only works if the new method behaves at least as well as the call it replaces in each file. I still need to check what each old variant did beyond calling `View.setOnClickListener`, for example any debounce or double-tap guard. Probably the new binder should carry whatever guard the most widely used variant had. I also need to check whether any old helper tolerated a null view. The generated view class guards its binds with null checks, so that is fine there. Here, `findViewById` on `btn_limit`, `btn_renegotiation` or `balanceCard__button_renegotiation` could return null if a layout changes, and I have to confirm whether the new helper should accept that quietly or fail the way the old one did.

The TalkBack branch in `setupLinkClick` needs care only in that both branches must switch over. The branch returns early, so exactly one listener is ever attached. Other places move in the same sweep:
- the generated `AccountBalanceWithLisView_`, whose imports are also changing there
- `LottieErrorView`
- `GraphicReleaseDetailItemView`
- `MarkerMapItemView`
- `CarouselPagerAdapter`, which currently references `ClickHelper` without an import and so gains `support.ViewClickBinder`
- `AlertModalView`

After that, I need to check whether anything still references either `ClickHelper` before deleting them.

A test should pin down the observable wiring. For each bound view in the balance card:
- performing a click reaches the matching presenter method exactly once
- with TalkBack reported enabled, the link button announces instead of showing the tooltip
- with TalkBack disabled, it calls `showTooltip`

If the binder carries a repeat-click guard, a test on the binder itself should fix that timing behaviour so future screens inherit it predictably.